On the work-order "added items" screen, pulling up to load more shows the same items again, because the request never says which page it wants. A failed load-more also leaves the list stuck or skips a page on retry. Paging should step through the items, and a failed load-more should retry the same page.

In MyWorkOrderAddActivity, onLoadMore increments page and calls getWorkAddList(false), but api.myWorkAdd takes only workId. Every load-more therefore returns what a refresh returns. I'll give myWorkAdd page and pageSize parameters and send them as "page" and "pageSize" with the "my/work-add" request. The activity passes page and PAGESIZE as strings. On the failure branch, the code only calls mAdapter.loadMoreFail(). Page stays advanced, so a retry would ask for the page after the one that failed, and the refresh layout's load-more state is never finished. So that branch should decrement page and call refreshLayout.finishLoadMore().

MyContractActivity, MyContractAddActivity and MyServiceActivity have the same failure-branch gap and get the same rollback and finishLoadMore, along with corrected comments. Rolling back on failure is simpler than incrementing only after success, and it keeps the existing onLoadMore shape in all four screens. I should check whether the backend reads "page" and "pageSize", and whether any other caller of myWorkAdd needs updating. A test should seed more rows than fit on one page, force one load-more to fail, retry it, and assert that each row appears exactly once.